The change-tracking code that collects new, deleted and updated keys carries redundant casts on the null argument it passes when computing fingerprints. These add noise and draw "unnecessary cast" warnings. The casts should go, with the reported changes exactly as before.

Right now the three loops, over keys, keysToDelete and keysToUpdate, each call computeFingerprint((SyncItem) null) and store the result in newItems, deletedItems or updatedItems. Casting a null literal only matters when overload resolution needs it. So it is redundant if computeFingerprint has a single form taking a reference parameter. I still need to check the whole class and its parent for other overloads, such as one taking a String or another object type. With a second reference-typed overload, a bare null becomes ambiguous and will not compile, or it could bind to a different method. In that case the cast has to stay.

If there is only one overload, the behaviour is unchanged. The isDirty checks stay where they are. Deletions are still reported without a dirty check. Keys starting with "calendar_" are still skipped for updates. This belongs with the similar cleanups elsewhere: dropping the (long) cast in setMaxGuidSize and the (Account) casts on the account array. A successful compile is the main proof. An existing tracker test should still get the same keys and fingerprints in all three maps, and no "calendar_" entries in the updated set.